Each DAO for the cached media tables (media, messages, caption URL spans, recommendations, privacy config) spells out its column-binding logic twice, once for each kind of statement it can receive. The two copies must agree column for column, and today nothing enforces that. Adding a column or changing its position means editing both copies, and missing one corrupts rows only on one insert path. Each DAO should have a single binding routine that both statement types use, so inserts and updates write the same columns at the same positions however the statement reaches the DAO.

Right now the override bindValues(SQLiteStatement, MediaBean) calls clearBindings and then binds all 27 columns by hand. It binds the id as a long, then the caption and the various share captions and sub-captions as strings, then url, video, cover_pic and pic_size. The counters and time go in as longs. liked and locked go in as 1L or 0L. created_at, has_watermark and dispatch_video follow, and getUserId() goes in unconditionally at position 27. Every other column is bound only when non-null, which works because clearBindings has already reset the slots. The DAO probably also has an overload that takes the greenDAO database-statement abstraction and repeats the same sequence. That duplication is the thing I want to remove.

The root issue is that the generated DAO keeps two parallel bodies that can drift. MediaBeanDao is the widest table with 27 positions, so it is the most likely place for an off-by-one or a forgotten column to slip in. A mismatch would only show up on whichever path uses the stale copy, which makes it hard to notice.

My plan is for the SQLiteStatement override to wrap the raw statement in the standard adapter from org.greenrobot.greendao.database and hand it to the other overload. I could instead have the abstract-statement version unwrap to SQLiteStatement and call this one. That direction is worse, because the abstraction exists so a DAO can run against other database backends, and the unwrapping would tie it to the Android class. Wrapping costs one small object per bind, which is negligible next to the SQLite work. Overload resolution matters too. The adapter is not a SQLiteStatement, so the call cannot resolve back to the same method and recurse. If the other overload were missing, the call would simply fail to compile.

Before I rely on the other overload, I need to check that it really is equivalent. It should begin with clearBindings, and reused insert statements depend on that, or a null field could keep the previous row's value. It should use the same 27 positions in the same order. It should encode the two Booleans as 1 and 0, and it should bind userId unconditionally at 27. If any of these differ, the delegating version would change behaviour on the SQLiteStatement path, so the other overload has to be correct first.

The same duplication exists in MessageBeanDao with 14 columns, URLSpanBeanDao with 5, MediaRecommendBeanDao with 3 and MediaPrivacyConfigBeanDao with 4. Each gets the same one-line delegation and the same new import, and each needs the same check of its other overload. Leaving some DAOs with hand-written copies would defeat the point. I also need to confirm that any other DAOs in the project that still duplicate binding are brought in line, and that the bundled greenDAO version includes the standard statement adapter.

A test should insert entities through the path that hands the DAO a raw SQLiteStatement and read them back. The entities should mix null and non-null fields and include true and false Booleans. Every column should round-trip at the right position, and nulls should stay null when a reused statement previously held values. For MediaBean, the check should cover the last columns, dispatch_video and the user id, since off-by-one errors at the end are the easiest to miss. Running the same data through the abstract-statement path and comparing the rows would show that the two paths now agree.